The report-user screen no longer compiles against the current modules. It still imports GAEventCategory from its old tracking package and refers to a color resource whose name is differently cased. The flagging flow needs to build and render again, with the toolbar icon tinted in the action color.

ReportUserActivity imports GAEventCategory from com.evtetec.android.tracking. The analytics types now probably live under com.evtetec.android.tracking.analytics. The activity also tints the toolbar navigation icon with R.color.signalActiondefault. That name breaks the camel-case pattern, and the resource is probably declared as signalActionDefault. Both are compile-time breaks, so nothing renders until they are fixed. I'll point the import at the analytics package and correct the color reference. I won't add an alias resource or a typealias, because that would keep the stale names alive. The title color and the navigation click handling stay as they are.

The same move touches ReportUserFormFragment. That file needs the same GAEventCategory import, and MpFragment now comes from nl.brisabex.android.fragment. The section views now take the click lambda through an onClickListener property. The fragment also has to read the conversation ID under either the nl.brisabex or the com.evtetec extra key. A check should confirm that the flow builds, that the icon takes signalActionDefault, and that the conversation ID resolves under both keys.